The answer-click handling in the question fragment is hard to follow because several names say something other than what the values hold. The numbers passed to the answer listener read as "durations" but are streak counts from computeNextCount or the question's current streak. A boolean about "right deduction" only marks that clickedAnswers needs no further toggle. The tick-drawing helpers call their drawable a cross icon. I want these names to describe what the values are, in the listener interface too, so the spaced-repetition logic reads correctly. Behaviour must not change.

The click handler has two modes. When showResultsInstantly is set, a completed selection is scored with allCorrect and a result code of 1 or -1. The value passed to answerListener.onAnswerRecorded comes from computeNextCount(question.getStreak(), …), and the same value is written back with question.setStreak. In deferred mode, deselecting an answer reports question.getStreak() unchanged with result code 0. A single-answer question scores the newly clicked answer alone, and a multi-answer question scores when the selection count reaches answersNumber. In every branch the int handed to the listener is a streak, either the next one or the current one. Yet the locals are named duration or nextScheduledDuration, and the interface parameter is duration as well.

That naming is the whole problem. Anyone reading onAnswerRecorded would expect a time span and might treat the value as milliseconds or a schedule interval, when it is the count that setStreak stores. I'll rename the scored locals to nextStreak and the deselect local to currentStreak. Since that value is read straight from getStreak and not advanced, calling it "next" would be wrong. I'll also rename the interface parameter to streak.

The boolean rightDeductionPerformed has the same kind of mismatch. The comment above it already says it is set when clickedAnswers was updated earlier, so the final toggle must not run again. It is set in two places. One is the deferred single-answer swap, which removes index 0 and adds the new answer. The other is the branch that shows createSelectCountDialog, where the list deliberately stays unchanged. Neither place deducts anything. clickedAnswersHandled describes what the closing if (!…) block checks. I'm keeping its false initial value and both places that set it to true exactly as they are.

drawTick and drawSlowTick build avd_tick and avd_slow_tick but store them in a local named crossIcon, probably copied from a cross helper. I'll rename that local to tickIcon. The resources and the start() call stay the same.

I'm only renaming, not restructuring. The two allCorrect blocks that copy clickedAnswers into clickedAnswersPlusThisAnswer are near-duplicates and could be merged into a helper. The resultCode defaults of -1 could also be tidied. Folding those into this change would make the review harder and could shift behaviour. Renaming a parameter in a Java interface does not affect implementers, because their parameter names are independent. Still, the classes that implement AnswerListener probably use "duration" too, and I should look at them and align their names. The same goes for anything that persists this value, so the whole chain reads as a streak.

Because nothing should behave differently, a test should pin the existing behaviour. In instant mode, completing a correct selection calls onAnswerRecorded with computeNextCount(streak, true) and result 1, and the fragment's question streak then equals that value. A wrong selection gives computeNextCount(streak, false) and -1. In deferred mode, deselecting reports the unchanged streak with 0. Clicking a second answer on a single-answer question replaces the earlier one in clickedAnswers instead of appending it. Exceeding answersNumber in instant mode shows the dialog and leaves clickedAnswers untouched.